The hotspot-change POST endpoint replies with success before it has even parsed the request body. A malformed body still gets a normal response, so clients cannot tell that nothing happened. Also, the change broadcast should reach only this app, not any receiver on the device.

Right now the POST handler builds jsonObject and calls response.send(jsonObject) immediately. Only after that does it parse request.getBody() into requestObj, pull out ssid and pw, and call sendChangeHotspotInfo. If the JSON is broken or a key is missing, the JSONException is caught and printed, but the client has already received the normal reply. I'll move the send to after sendChangeHotspotInfo returns. In the catch block I'll set response.code(400) and call response.end(), so a bad body is reported as an error. One thing still needs a look: whether the trailing log of the response or any later code expects the response to be finished already.

In sendChangeHotspotInfo, changeIntent goes to sendBroadcast with no target, so any receiver registered for that action could pick up the SSID and password. Calling setPackage(mContext.getPackageName()) limits delivery to our own package. It is simpler than adding a permission. The receiver probably lives in this app, but I should confirm that. Tests should cover three cases: a valid body returns the JSON, a malformed body returns 400, and the intent carries our package name.